The location service RPC callable decides which master errors not to retry using a set of bare numbers (1006, 1007). Nobody reading it can tell which database errors these mean. The set should be built from the named error codes the rest of the client uses, so the intent is readable and stays in sync.

LocationServiceRpcCallable fills ERROR_CODE_DONT_NEED_RETRY in a static block with the literals 1007 and 1006. A comment says only membership matters and that the values are compared against Status.getErrorCode(). The numbers don't say which errors they are. The store master callable uses a similar set, ERROR_CODE_NEED_NOT_RETRY, and the two can't be compared easily or kept aligned. The core exception package already has an ErrorCode class with names for these database errors. I'll import it and add ErrorCode.DATABASE_NOT_ENABLED_ERROR and ErrorCode.DATABASE_NOT_EXIST_ERROR. The sibling RPC callables get the same cleanup, using ErrorCode, StoreServerErrorCode and the erpc enum values.

The main risk is a constant that doesn't match the old literal. That would silently change retry behaviour. I still need to confirm that DATABASE_NOT_ENABLED_ERROR is 1007 and DATABASE_NOT_EXIST_ERROR is 1006, and that both are int-compatible so they box into the Integer set. A test should check that the set has exactly those two values and that a status with either code is not retried.